The video player fragment no longer builds. The shared pieces it relies on have new method names: the loading view, the alert dialog builder, the video view, the network tip, and the gesture callback interface it implements. The image-load and video-error listeners it constructs have also been replaced. The fragment still calls all of the old names. Playback, the mobile-data warning, retry-after-error and gesture handling should keep working exactly as they do now. A few of its helpers (time formatting, volume, play icon) should also be reachable from classes in the same package.

The fragment wires the player screen together. When the first configuration change arrives it hides the loading view. It shows a non-cancelable dialog before playing over mobile data, with OK mapped to AllowPlayCallback and cancel to DenyPlayCallback. It loads a baike thumbnail through ImageLoader, sizes the viewport from the video view's height for the current orientation, and lays out the video view for the screen size. It reacts to taps and gesture seeks through callbacks it overrides. On stop it tears down the network tip. Every one of those touch points calls a method that has been renamed elsewhere. The sibling listeners already call the new names: PreparedListener and MediaInfoListener use show/hide on the loading view, and FavoriteFragment uses the renamed dialog builder calls.

The cause is a naming cleanup across the shared widgets, not a change in behaviour. So the fix is to follow each rename one for one. The loading view's startLoading/stopLoading become show/hide. On the dialog builder, setTitleText/setMessageText become setTitleRes/setMessageRes, and the positive/negative button setters become setLeftButtonRes/setRightButtonRes. OK stays bound to the allow callback and cancel to the deny callback. The video view's getVideoHeight becomes getScaledHeight, and its three-argument adjustLayout becomes setVideoSize. The two-argument resolution setter that PreparedListener calls is now setVideoResolution, so the two names no longer collide. The tip's cancel becomes release. I could add thin compatibility wrappers under the old names instead. But that would leave two vocabularies in the codebase, and the other callers have already moved.

The overridden callbacks need care. onSingleTap and onSeekTo carry @Override, so they must become onVideoTap and onGestureAdjust to match the renamed interface. If I miss one, the compiler rejects it rather than leaving a method that is silently never called. Their bodies stay as they are. The landscape tap still closes the baike page after a consumed click, and the gesture position still goes to longVideoListener.onSeekRequest.

The fragment should construct ImageLoadListener2 and VideoErrorListener2 in place of the old listener classes. ImageLoadListener2 already reads player.loadingShown, player.loadingView and player.bigImageView and uses the new show/hide calls, so it fits the current fields. I still need to check that VideoErrorListener2 reaches only members it can access. updatePlayIcon, formatTime and setVolume move from private to package-private. Probably the split-out listeners, or package-level tests, need them. Package scope is the narrowest visibility that allows that without widening the public API.

Some edge cases must keep their current behaviour. The first-configuration-change branch still sets loadingShown before hiding, so the image listener's guards still see the same flag. The error-view retry still shows the loading view, prepares playback again and hides the error text, in that order. On stop, the tip is still released and then nulled, so the next view creates a fresh one. The mobile-data dialog still goes through DialogUtils.showIfActive and stays non-cancelable both by tapping outside and by back.

Tests should pin formatTime now that it is reachable. The documented case of 3,725,000 ms should give "02:05", with hours dropped and minutes taken mod 60. A volume test should confirm that setVolume writes the system stream only when updateSystem is true. A fragment-level test should check three things: the mobile-data dialog cannot be cancelled, OK triggers the allow callback, and a tap on the error view shows the loading view and hides the error text. A full project build is the main check that no caller of the old names remains.